The crash report test does not exercise the app as it really starts. It configures the logger by hand in setUp, copying what the launcher does, then calls the mail service's handler method directly instead of letting the service run as Android would start it. If the launcher's logger setup or crash handler installation breaks, or the service misbehaves when actually started, this test still passes. It should start the program the way a user does, let the uncaught exception travel through the handler the launcher installs, and run the mail service through its normal start path until it stops itself.

Today CrashReportTest runs under RobolectricTestRunner and takes the Application from ApplicationProvider. It then builds a ralberen.logconfig.AppConfig itself, with the files directory as log directory and "Temple App" as app name, hands it to Logger, and logs a line. crash() throws from a fresh thread, joins it, reads the next started service from the shadow application and checks that it is EmailExceptionService. It then builds it with buildIntentService and calls onHandleIntent directly. So the logger configuration is a copy of the launcher's rather than the launcher's own, and the service's real lifecycle (onStartCommand, stopping itself) never runs. Both places can drift from production without the test noticing.

The other screen tests already extend ScreenSupport, and I plan to make this test extend it as well. I will drop the runner annotation, ApplicationProvider and the Logger imports. In setUp, after the GreenMail server and the crashmail system properties are ready, I start the program with launched() and cast its result to Application. The launcher then configures the logger and installs the crash handler. The properties have to be set before the launch, because the handler probably reads them when it mails. That is why the launch stays after the System.setProperty calls. I still need to check what launched() returns and that the cast holds.

Inside crash(), I keep the thread and the service-intent assertion. Then I build the service with Robolectric.buildService, call create() and startCommand(0, 1), and wait with waitUntil until shadowOf(service).isStoppedBySelf(). This is better than keeping onHandleIntent with only the launch changed. The service may do its work off the main thread, so a direct call could hide real threading behaviour, and stopping itself is the signal that the work is finished. The wait has to cover the time until the mail reaches GreenMail. If the service never stops itself, waitUntil should fail rather than hang, and I need to check how ScreenSupport bounds it. I will also update the doc comment on crash() to describe this path.

The existing tests, which check the received MimeMessage and its zipped log attachment, stay as they are. They should now show that a real launch plus an uncaught exception gives one mail whose attachment holds the log the launcher's logger wrote. One thing to watch is that the log line the old setUp wrote, "Logger Started", is gone. Any assertion on log contents therefore has to rely on what the launcher or the crash itself logs, and I need to look at those assertions.